In the AdMob banner listener of HMensualActivity, the failure callback's parameter is named `errorCode`, yet it holds a whole LoadAdError object. The misleading name makes the retry logic harder to read. The name should say what the parameter holds, with no change in behavior.

The onAdFailedToLoad override receives a LoadAdError. While intentos is below 3, the code increments intentos, logs its message under the "adMob" tag, and asks getRetryDelay for a delay based on the error's code. It then posts a Handler task that reloads adRequest into adView, unless the activity has been destroyed. The parameter is called errorCode, which reads like an int, so a call such as errorCode.getCode() looks odd. I'll rename it to loadAdError to match its type, the way the SDK's own examples name it.

This is only a local rename inside the anonymous listener. The three uses in this method (getMessage, getCode, and the signature) change with it. Nothing outside the method refers to the name, and the override still matches because Java ignores parameter names. Retry count, delay and logging stay exactly as they are. No test is needed beyond confirming the file compiles and ads still retry on failure.